The tutorial word-hint scene's inner handler still overrides the base callbacks under their old names (onEvent, onSignal, isReady). Other tutorial dialogs are being moved to the unified callback names as well. This one needs to match, so the framework actually dispatches events, the 306 signal, and the interact check to it.

Right now the hint scene's inner class overrides onEvent for the three-argument event, where id 60 hides the dialog if not finished. It overrides onSignal for the four-argument signal, where only a 306 from the hint button hides it. It overrides isReady, which starts hiding on the first call and returns true, then returns false on later calls. The base callbacks are being renamed across the tutorial dialogs to onNodeEventWithData, onNodeEvent and canInteract. Once that happens, these @Override annotations will fail to compile, or the methods will silently stop being called.

I only rename the three methods and keep the bodies as they are. Nothing in this file appears to call the old names directly, but other callers should still be checked. A test should confirm three things: id 60 hides the dialog once, a 306 from a non-hint source is ignored, and canInteract returns true only the first time.